When the splash screen starts, the interstitial ads load before the database reply with the current ad keys arrives, so they use whatever defaults the app was built with. The interstitials should instead use the ad keys saved at an earlier launch, even when the database is unreachable.

In SplashActivity's onCreate, the background task registers a one-shot listener on the database reference and returns at once. The snapshot arrives later on the main thread, so onPostExecute and loadfbInter can run while AllAdsKey.FbFullScreen and FbFullScreen2 still hold whatever they held before. The code already has a "MyPref" SharedPreferences and an editor at hand. Probably the listener writes the keys there as "fbinter1" and "fbinter2"; that needs a look. The simplest fix is to read those two entries into AllAdsKey right after the preferences are opened. I use the current field values as defaults, so a first launch with nothing stored behaves as it does today. Holding the interstitial load until the reply comes would delay the splash, and it would still fail when the database never answers. I also update the comments above the listener registration and in loadfbInter so they describe the stored key.

The existing splash test points the database file at a missing path. In that same test I store both keys in "MyPref" before launch. Then I assert that SkipActivity starts and that AllAdsKey holds the stored strings. The screens should still open with empty grids.